A freshly built Video cannot be turned into JSON, and stored JSON whose face-detection list or a phase's little-phase list is null does not read back as an empty list. Adding an image name that sits inside an existing name should still record it. All three should just work.

Today bigPhaseList starts as an empty list, but doubleFaceDetectionList starts null, so video2Json throws a NullPointerException on a fresh Video until the setter is called. The simplest fix is to give that field an empty-list default too, which is better than a null check inside video2Json, and to update the comment saying only a null video or a list set to null still throws. In json2Video, a present-but-null key probably makes optString return the text "null" and not an empty string, so the reparse fails. Adding an isNull check beside the isEmpty one keeps a missing or null key mapped to an empty list.

The same null handling probably needs adding to littlePhaseList parsing in BigPhase, and that needs a look. LittlePhase's addLittlePhaseImageNameToArray probably dedupes with a substring test, so "Photo12.jpg" is dropped because it sits inside "commonPhoto12.jpg". It should compare whole entries. The test should pin down a fresh round trip, both null lists reading back empty, and the joined names coming out in order without duplicates.